The test app helper's settle step returns too early. Today it only waits until the stub server has been quiet for a while and no "加载中..." loading dialog is showing. The app starts some requests only after a delay of about a second on its own clock, and others run on background threads without a dialog, such as the APK download. So tests move on while calls are still pending or have not begun, and their results depend on timing. Settling should wait until no request is in flight or queued and none has started for about a second of the app's clock.

Right now `settle()` calls `until` with a wall-clock condition. It needs more than 300 ms of real time since the call, the server's `quietMillis()` above 300, and `find("加载中...")` returning null. None of that knows whether the app itself has a request pending. The server only sees a request once it arrives. A call that is queued in OkHttp, waiting on an Rx io thread, or scheduled after a delay is invisible to it. The app does delay some calls by about a second, and a real-time window says nothing about the Robolectric clock that those delays run on.

So I want a count of the app's own outstanding requests, and a calm condition measured in turns of the system rather than milliseconds. For Retrofit, I install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps the real io scheduler and records every `Disposable` returned by `scheduleDirect` in a static concurrent queue. In RxJava 2, `subscribeOn` goes through `scheduleDirect`, and that disposable reports disposed once the task finishes. Pruning with `removeIf(Disposable::isDisposed)` therefore leaves only the work that is still pending. `createWorker` passes straight through untracked. That is probably fine for the call paths that matter, but it is a gap.

The calls made through `HttpUtils`' client go through its `Dispatcher`, so I add `runningCallsCount()` and `queuedCallsCount()`. That leaves calls on other clients, notably the APK download. While OkHttp runs an async call it renames the thread "OkHttp " followed by the call's URL. I can enumerate the root thread group and count threads whose names start with "OkHttp http". The array is sized `activeCount() + 16` because the count is only an estimate and `enumerate` silently drops threads that don't fit.

`settle()` then keeps a counter that resets to zero whenever `requests()` is positive or the loading dialog is showing. Otherwise it increments, and the condition needs more than 100 calm turns plus the server quiet over 300 ms. I'm assuming each `until` turn advances the app's clock so that 100 turns cover the one-second delay; that assumption still needs a look. I drop the real-time start check because the calm counter replaces it.

The queue is static, so I clear it in `before()` alongside the server setup. Whether `after()` should reset the RxJava plugins is something I still need to check, so one test's handler doesn't leak into unrelated tests. A test should show three things. A request the app delays by about a second is answered before `settle()` returns. `settle()` does not return while an APK download thread is still running. A plain screen with no requests still settles.